The login banner popup's "don't show again today" checkbox does not work. After a player ticks it and closes the popup, the same banner comes back at the next login on the same day. It should stay hidden until the date changes, then show again. Separately, the popup can crash when its pager starts ticking before the banner reply arrives. A slow banner reply should not break the popup.

The date check reads the shared preference under the plain "KEY_TIMER" key but writes it under the user-prefixed "${userId}_KEY_TIMER". The read therefore never matches today's date, and every banner flag is reset to 0 on each open, which undoes any "don't show again" mark. Reading the same prefixed key fixes that and keeps the reset per user. There is a second fault: the checkbox marks the banner by page index into listItem, but the pager displays arrayListBanner, the list filtered by date window and flag. Those positions can differ, so the wrong banner could get flagged. Pointing listItem at arrayListBanner when it is shown keeps the index and the page in step, and it is simpler than mapping ids back by hand.

The auto-scroll runnable reads the lateinit pagerAdapter unconditionally. If the handler fires before the banner request answers, it throws. Rather than delaying the first post, I check isInitialized and repost for the next tick, so the pager starts once data lands.

A test should tick the box, close, reopen the same day and expect no dialog. It should then set the prefixed timer to an old date and expect the banner back. Another test should idle the looper past several ticks before the reply arrives and check the pager still shows one page.